A Fibonacci time extension whose tick type is a chart-type code should keep its dash pattern and level settings when saved as a template and loaded again. Nothing guards this today, and a silent loss or shift of those settings would go unnoticed.

The saved configuration of a time extension appears to store the dash pattern and the level (slider) settings after the chart fields. When the tick type is a chart-type code such as 3125, the chart part is probably laid out differently. Any mismatch in how many fields are written versus read would shift everything after it, so the dash and levels would come back wrong. The neighbouring test already covers this for another tool. No production code needs to change here, so what is missing is a regression test pinning the same behaviour for FibonacciTimeExtension.

The test draws a "TimeExtension" through the existing drawTool helper and sets m_nToolTickType to 3125. It sets a non-default dash entry (m_objDashPattern[0] to 4) and a level value (m_nSliderValue[12] to 40). It saves with saveConfigurationString, takes the first '#'-separated token, and calls loadTemplateObject on a fresh instance with IndicatorsAddTest.chart(). It then asserts that both values survive. Using non-default values and a late slider index makes any field shift visible.